The router callbacks still use the project's own `UnaryFunction` type. `goToScreenForResult`, `goToReacceptTerms`, `startScreens` and `openScreens` all take one. Kotlin callers therefore cannot pass an ordinary lambda or function type directly, and every router has to know about a custom interface. The routers, Kotlin and Java alike, should accept Kotlin's standard one-argument function type for these result callbacks.

In `SplashRouter`, the overrides of `goToScreenForResult`, `goToReacceptTerms` and `startScreens` each declare `callback: UnaryFunction<Any, out Serializable>?` and only forward to `super`. The file imports `unnamed.UnaryFunction` for those signatures alone. The Java routers that implement `BaseRouter` (`AppRouter10`, `AppRouter20`, `AppRouter21`, `PointsToCashRouter`, `FragmentRouter6`) repeat the same parameter type and hand it to `BaseRouter.DefaultImpls`. Because they are overrides, the callback type is dictated by `BaseRouter`. The real change is in that interface, and each implementer has to follow it or it stops compiling.

I'm switching to `Function1<Any, out Serializable>` rather than a new `fun interface` wrapper. `Function1` is what a Kotlin `(Any) -> Serializable` lambda already is, and Java sees it directly as `kotlin.jvm.functions.Function1`. So the Java routers need that import and the swapped parameter type, and `AppRouter20` also imports `kotlin.jvm.internal.Intrinsics`. The nullability and the `out Serializable` variance stay exactly as they are, so callers that pass null keep working. In `SplashRouter` the `UnaryFunction` import becomes dead and goes. Whether anything else still needs `UnaryFunction` needs a look before deleting it. Tests should confirm that a plain Kotlin lambda reaches `goToScreenForResult` and is invoked with the result, and that a null callback is still accepted.